When the page router annotation processor cannot write its generated initializer class, it only prints a stack trace, and the build carries on as if nothing went wrong. That failure should instead be reported as a compile error so it fails the build.

Right now the processor builds a JavaFile in the "me.panpf.page.router" package and writes it through processingEnv.getFiler(). If writeTo throws an IOException, the catch block calls e.printStackTrace() and returns false. The comment above it notes that the Filer refuses a second file with the same name, so a later round that sees PageRoute elements lands in this catch. A stack trace on stderr from inside javac is easy to miss, and compilation still succeeds. The generated initializer is then probably missing those routes, and nobody finds out until runtime.

The fix is to report through processingEnv.getMessager() with Diagnostic.Kind.ERROR, passing e.toString(). An ERROR diagnostic is the standard way for a processor to fail the compile. A WARNING would be too weak. Throwing a RuntimeException would crash the processor instead of giving a clean diagnostic. I keep the early return false, import javax.tools.Diagnostic, and update the comment to say the build now fails. A test should run the processor over sources that make writeTo fail, such as a second round with PageRoute elements, and check that compilation fails with an error carrying the exception text.